Several files import ad event classes under misleading aliases. In this file, EditorActionResult is imported as BannerUiResource and FullScreenAdEvent as InterstitialUiResource, so readers cannot tell which real type a cast expects. The code should refer to these types by their real names everywhere, with no change in behaviour.

In SelectPdfCallback, invoke casts its argument according to kind. Kind 0 casts to BannerUiResource and passes it to bindBannerAd. Kind 1 casts to InterstitialUiResource and passes it to handleAdResult. Both names are only import aliases, for EditorActionResult and FullScreenAdEvent from app.ads.events. Other files alias the same FullScreenAdEvent as BillingEvent or UiResource, so one type goes by several names. That is why it is hard to grep for the type or to check which handleAdResult overload a call matches.

I could keep one alias and make it consistent everywhere, but the real names already describe the types well enough, so I am dropping the aliases. Here that means plain imports and updating the two casts. The same cleanup runs through the sibling callbacks and the FragmentInjector and BaseScreenFragment helpers. In FragmentInjector, the KDoc that mentions AdStatusEvent should be reworded to match. The runtime behaviour stays identical, so compiling is the main check. Any test would only need to confirm that a FullScreenAdEvent passed with kind 1 still reaches handleAdResult.